Auto-connect in the BLE helper ignores any MAC address the caller configures. The first advertising device with an accepted service token ("feff" or "f1f0") gets connected, even when several such devices are nearby and a specific one was requested. Auto-connect should connect only to the device whose address matches the configured MAC, and keep the current behaviour when no MAC is set. The helper's lifecycle also needs to hold up over repeated init and destroy. Today, setup can crash when the device has no Bluetooth adapter, and the broadcast receiver cannot be registered again after the first teardown.

In the scan callback, auto-connect runs when isAutoConnect is set and isConnect is false. Devices whose name contains "DELI_DL-D1_503532" are skipped. The code then stops the scan and connects to the first result whose service token is "feff" or "f1f0". mMac plays no part in that decision, so the configured address has no effect. I'll add an address condition to that same check: result.getDevice().getAddress() must equal mMac, and a null mMac keeps today's behaviour. StopScanBle runs only once a result passes every condition, so non-matching devices no longer end the scan early. Scanning simply continues until the right address shows up. I'm using exact equals. Whether callers may pass a lowercase MAC probably needs a look, because Android reports addresses in uppercase.

In Init, the log line calls mBluetoothAdapter.isEnabled() before the null check. On hardware without Bluetooth that throws before the guard is ever reached, so the log has to move inside the guard. The receiver has two problems. First, it is registered and unregistered on mContext, which is an Activity, so the registration is tied to that Activity's lifetime. If a later call comes in with a different context, it would unregister against the wrong one. Using getApplicationContext() on both sides keeps them paired. Second, onDestroy clears isReceiver but leaves receiver set, so the `receiver == null` test in Init never passes again and no receiver is registered after the first destroy. Setting receiver to null on unregister fixes that. The isReceiver flag still prevents a double unregister.

In other files, the scan callback now requires the advertised UUID to equal mUUID rather than merely be non-null. The scanner start is guarded against a null BluetoothLeScanner, and close() no longer nulls mHandler. Tests should check several things. Auto-connect should skip a device with an accepted token but a different address and connect to the one that matches. With mMac null, the first accepted device should still connect. Init with a null adapter should not throw. Init, then onDestroy, then Init again should register a receiver, and two onDestroy calls should not throw.